Moving the date in the date picker across a change to or from summer time shifts the sky by a fraction of a day: the offset picks up an extra or missing hour. Picking dates should always move the view by whole days, whatever the phone's time zone.

In `Weltarel_DateActivity`, the date listener builds two `GregorianCalendar` objects, one for the old date and one for the newly picked date. Both are in the default time zone, so each represents local midnight. It then takes the difference of `getTimeInMillis()`. When summer time starts or ends between the two dates, local midnights are 23 or 25 hours apart, and the day offset goes off by an hour. I want both calendars to be midnights in UTC, which has no summer time, so the difference is an exact multiple of a day. I prefer that to rounding the millisecond difference afterwards, because rounding only hides the error and depends on how the result is used later.

The test needs to pin down a time zone that has summer time so it does not depend on the machine running it. I'll set the default to America/New_York, move the picker from 16 December 2023 to 16 March 2024, which crosses the March switch, and expect exactly 91 more days on top of the previous offset. The default zone must be restored in a finally block so other tests are not affected.